The main menu's native ad is never released when the menu's view goes away. Each time the menu is recreated, a new ad loads while the old one stays alive. That wastes memory and ad resources. Each shown ad should be released when the screen showing it goes away.

Right now initNativeAd builds an AdLoader whose forNativeAd callback hands the loaded NativeAd straight to setNative. Nothing keeps a reference to it, so nothing can call destroy on it later. When the fragment's view is torn down, for example after navigating away and back, the old ad lingers. Meanwhile the next onCreateView probably triggers a fresh load. The fix is to keep the ad in a nullable field inside the callback and to destroy it in onDestroyView. I use onDestroyView rather than onDestroy because the ad belongs to the view that displays it, and a recreated view loads its own. If no ad has loaded yet, or the load failed, the field is null and the safe call does nothing.

One edge case still needs a look. The load callback might arrive after the view is destroyed, and the existing IllegalStateException catch hints at that. In that case the new ad lands in the field and is only released at the next onDestroyView. The gallery's native ads get the same treatment in its view model. A test should check that leaving the screen destroys exactly the ads it showed.